TrackEnggErrorListener is declared against opaque type names for the Volley error-listener interface, its error argument, and the KProgressHUD progress indicator. That makes it hard to read and keep consistent with the other listeners. It should use the real library types so its role is clear.

Today TrackEnggErrorListener implements g.a.a.p.a. It keeps a com.kaopiz.kprogresshud.f_2 progress field next to the TrackEnggActivity owner. Its native onErrorResponse takes a g.a.a.u. From how the sibling listeners are being moved, these look like Volley's Response.ErrorListener, VolleyError and KProgressHUD. The names are unclear, so nobody can tell what contract this class fulfils. I want to declare those library types directly: com.android.volley.Response.ErrorListener, com.android.volley.VolleyError and com.kaopiz.kprogresshud.KProgressHUD.

The sibling listeners get the same treatment at the same time. That includes TrackEnggResponseListener and the static C helper on TrackEnggActivity, which receives the progress and error. Their types have to agree with this class, or the wiring won't compile.

The method stays native and the System.loadLibrary("mygtpl") block stays put. That means the native side still needs a look: the onErrorResponse signature it binds against changes with the parameter type. The constructor keeps its order, activity first, then progress, so existing callers only need the type to line up.

A test should check that the class satisfies Volley's ErrorListener and builds with a KProgressHUD.